Every case of SettingsButtonContent.d, including the catch-all default, returns h6.l_2.a, and the comment above the switch describes the return value the same way. It is unclear from that name that this is the Kotlin Unit singleton, so readers and callers have to guess what comes back. The same value appears in many other composable and action lambdas. Every branch should visibly return kotlin.Unit.INSTANCE, and the comment should say so. The lambdas would then read consistently and the return value is obvious wherever it is used.

Right now `d(Object, Object, Object)` switches on `caseId`. In each case it casts its arguments, either emits content or calls `composer.Q()` to skip, and then returns `h6.l_2.a`. That holds for cases 0 through 18 and for the default. Case 12 is the only one that lays out its own row with an icon, a spacer and a column of two texts, but it ends the same way. The comment above the switch already says every branch returns the same value, but it names that value as `h6.l_2.a`.

The problem is readability and consistency, not behaviour. `h6.l_2` is an unclear name. Anyone maintaining this class, or the `u6.f` callers that receive the result, has to look elsewhere to learn that it is probably the Unit singleton. Referring to `kotlin.Unit.INSTANCE` says what the value is at the point of return. Since the object is probably the same, nothing a caller sees should change.

I will replace the reference in every return, twenty in all counting the default, and update the comment to match. Some sibling classes, such as ActionLambda, GlassCardContent, ListItemContent and PanelLambda, hoist the value into a local `unit` variable first. I could do that here too, but this method returns inline at the end of each case and has no local for it. A direct `return kotlin.Unit.INSTANCE;` keeps each case's shape as it is and is just as clear. Where a class already has a local, I will only change its type and initializer to `kotlin.Unit`.

The main thing to confirm before switching is that `h6.l_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is a separate object, anything that compares the result by identity or equality could change behaviour. One example is the effect key that AppPanelKt passes to `t0.b_2.f`, where a key change might retrigger the effect. I still need to look at how `h6.l_2` is defined and whether anything else depends on its type. I also have to make sure `kotlin.Unit` resolves on this module's classpath.

The same replacement has to go everywhere the old reference appears. That includes the `u6.e_2`, `u6.a_2`, `u6.c_2` and `u6.g_2` implementations like ActionRunner, PaywallAction, ScaleLayerBlock, OffsetLayoutBlock and PanelContentAnimator, the content classes such as ItemActionsCard, PanelContent2 and ScreenContent, and the effect call in AppPanelKt. Once nothing uses `h6.l_2.a`, a search should come back empty, and the old holder is probably left unused. Whether to delete it is a separate question I will leave for now.

A test should call `d` for each `caseId` from 0 through 18 plus one value outside that range, to hit the default. It should assert that the result is `kotlin.Unit.INSTANCE` by identity. It should cover both the path that emits content and the path where `composer.Q()` skips, since both return after the if/else. Similar checks on a few of the other lambdas, and a check that the AppPanelKt effect keyed on Unit still runs only once per composition, would pin down that nothing observable moved.